The nearby list misbehaves in several ways. Users at negative longitudes (the western hemisphere) never get nearby results, because their stored location is treated as unknown. Pulling up to load more with no stored location leaves the loading indicator spinning and skips a page. A refresh that returns nothing leaves the old entries on screen. A refresh that arrives while the list is scrolling is silently thrown away. Leaving the screen while results are being prepared can crash the app. The list should load, refresh, page and clear reliably for every location.

Everywhere this fragment decides whether a location is known, it tests `LocationSp.getInstance(getActivity()).getLongitude(0) > 0`. That holds in `initView`, `loadNearby` and `reloadNearby`. The default returned when nothing is stored is 0, but real longitudes west of Greenwich are negative. For those users the fragment keeps asking `LocationUtils` for a one-off fix and never calls `getPresenter().getNearbyList`. The intent is only "something other than the default", so I'll change all three tests to `!= 0` and adjust the comment and javadoc that say "positive". I'm keeping 0 as the sentinel instead of adding a separate "has location" flag, since the stored value already carries it and a fix at exactly longitude 0 is an edge I can accept.

The load-more listener calls `loadNearby(pageSize)` right away, without waiting for any permission callback. When no location is stored, `loadNearby` only requests a fix, so no response ever arrives to end the load-more. The indicator stays up, and `pageIndex` has probably already been advanced, which would leave a gap on the next real load. After the call I'll check the stored longitude again. If it is still 0, I'll step `pageIndex` back by one and call `refreshLayout.finishLoadMore()`. I check after the call instead of branching before it so the location request still goes out.

In the refresh branch of the result handler, a non-empty list is applied only when `recyclerView.getScrollState() == 0` and no layout is being computed. Otherwise it is dropped, even though the refresh indicator ends at once. A user who pulls and then flings loses the refreshed data without seeing any sign of it. I'll call `recyclerView.stopScroll()` before the check so the list is idle and the new data lands. I'll keep the `isComputingLayout()` guard, because replacing adapter data mid-layout is what it protects against. That case can still drop a response, and the comment should say so honestly.

The same branch does nothing when the list is non-null but empty, so stale entries stay visible after a refresh that finds no one nearby. I'll add an else branch that calls `adapter.setList(list)` directly. No per-item signature work is needed for an empty list, so there's no reason to hop to the worker thread. A null list still leaves the adapter untouched, and I'm not changing that.

Both the refresh and load-more paths run a loop on a `ThreadManager` worker, then call `getActivity().runOnUiThread(...)`. If the fragment is detached before the loop finishes, `getActivity()` returns null and this throws. I'll capture the activity into a final local, return early if it is null, and post the runnable through it. Dropping the result is fine because there is no screen left to show it. This needs `android.app.Activity` imported. The runnable body, `adapter.setList(list)` for refresh and the append for load-more, stays as it is.

Tests should cover these cases:
- With a negative stored longitude, opening the screen, refreshing and loading more all reach the presenter.
- With longitude 0, load-more leaves `pageIndex` unchanged and finishes the load-more indicator.
- A refresh that returns an empty list clears the adapter.
- A refresh that arrives while the list is flinging still applies its data.
- Detaching the fragment while the worker loop runs does not crash.